In Schedulers, the holder and supplier that build the new-thread scheduler are named as if they belonged to the trampoline scheduler. This misleads anyone reading or debugging scheduler setup. Rename them so their names match the NewThreadScheduler they produce, with no change in behavior.

Right now newThreadScheduler is set up through RxJavaPlugins.initNewThreadScheduler with a TrampolineSupplier. That supplier returns TrampolineHolder.instance, which is a new NewThreadScheduler(). The behavior is correct, but the names are wrong. The real trampoline scheduler is a separate thing: trampolineScheduler comes straight from TrampolineScheduler.instance() and uses no holder or supplier. So the "Trampoline" names point a reader toward the wrong scheduler, and they sit next to the existing ComputationSupplier, IoSupplier and SingleSupplier, which do follow the pattern.

I'll rename the holder to NewThreadHolder and the supplier to NewThreadSupplier, then update the field initializer and the supplier's get() to use them. Both classes are package-private and static, so any other uses inside the package, probably tests, still need a look. There is no behavior to pin down with a new test. Existing tests should pass unchanged, with newThread() still returning a NewThreadScheduler.